The class that represents a rectangular cell range on one worksheet is named CellRange2. The name is unclear and says nothing about what the class holds. Rename it to WorksheetRange and update every user, so code that handles ranges reads clearly. Behaviour must not change.

CellRange2 holds a CellArea with inclusive first and last rows and columns, plus its Worksheet. Its own doc comment already calls it a rectangle on one worksheet, so WorksheetRange fits that description better than a bare numbered name. This is a pure rename. I am not adding an alias or a subclass to keep the old name alive, because both would leave two names for one concept. In this exporter, the defined-name branch reads the name's reference, wraps it in a one-element array, and links to the top-left cell of the first range. Only the declared types there change, and the null check and ranges[0] logic stay exactly as they are.

The other users need the same type swap. These include PageSetup.findRangeRecords and getPageBreakText, ItemRegistry.get, the parse methods on Shape and its subclasses, PivotTable, FieldList, and the layout converters. Both constructors get the new name. The project should compile with no CellRange2 reference left anywhere. The existing tests for hyperlinks to defined names and for print titles should still pass unchanged.